The real-name verification screen still calls the account request and the screen-size helper by names that no longer match the rest of the SDK, which spells the dp-to-pixel conversion three different ways. The screen should build against the current helper names, and its header comment should name the request it really sends. Its behaviour, the popup width and the request arguments, should stay the same.

RealNameView submits its form through AccountRequests.verifyRealName and sizes the area-code popup with ScreenUtils.dpToPx at 265 dp. RegisterNextView also uses dpToPx, and LoginView uses ScreenUtils.dip2px for the same 265 dp popup. That means one conversion goes by three names, which is a source of drift. The helpers are settling on single names: dp2px for the conversion, and a request name that says what the call does. The form binds the phone number (when one is given) and submits the real name in one request, so bindMobileAndRealName fits better than verifyRealName. I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the spellings split apart again. LoginView, RegisterNextView and the SdkConfig flag renames move in the same pass. The header comment in this file names the request method, so it has to change with the call.

Nothing about behaviour should change. The request still receives the same arguments in the same order, including the empty mobile and code when no phone is needed. The popup still gets 265 dp and WRAP_CONTENT. I still need to check that the renamed AccountRequests method keeps the old endpoint and parameters, and that dp2px rounds the same way dpToPx and dip2px did. A test should pin both: the popup's pixel width at a fixed density, and the parameters sent for the phone and no-phone branches.